The rewarded-video adapter reaches into TTATRewardedVideoAdapter through single-letter fields: `b` holds the per-show "again" reward flag and `j` holds the media extra info map. These names say nothing about their purpose. That makes the reward-once logic and the extras handling hard to read and easy to break. The fields should have descriptive names, with behaviour exactly unchanged.

Today the interaction listener clears `b` on the adapter when a show starts. It sets `b` to true just before notifying the again-reward listener, and `isRewarded` reads that same field. So `b` is plainly the "again rewarded" flag. `setExtras` assigns the map from `getMediaExtraInfo` into `j`, so `j` is the media extra info. I want to rename these to `againRewarded` and `mediaExtraInfo` on TTATRewardedVideoAdapter. Every access here then has to follow. That covers the clear at show start, the set before notification, the read in `isRewarded`, and the write in `setExtras`. The same treatment is under way for the Adx adapter, whose `b` and `c` become `loader` and `networkInfo`. This change is the TT counterpart.

This is a pure rename, so ordering must stay exactly as it is. The flag is still set before `notifyAgainReward`, so a repeat arrival during the callback is ignored. A null map from `getMediaExtraInfo` still skips the extras step. I also need to check for any other readers or writers of these two fields, probably the adapter class itself and perhaps other inner listener classes. Any code that reaches them by reflection or by string name would need a look too. A test should pin down three things. First, the reward flag resets on each show. Second, a second arrival in the same show does not notify again. Third, extras set through `setExtras` are the map the adapter later uses.